The pull-to-refresh code in GovernmentSupportFragment talks to SmartRefreshLayout through terse single-letter names: `b()`, `X()`, `W(...)`, a listener type `d` with a method `i(h)`. Nobody can tell from them what the code does. The adapter's load-more completion also uses a different helper call from other list screens. Each screen should use the library's readable API (checking whether a refresh is running, finishing it, setting an `OnRefreshListener`) and the same adapter-helper completion call as the other list fragments. This keeps the screens consistent and compiling as the shared helpers are unified.

Both request paths in this fragment work the same way today. One path appends `activities` and the other appends `t.list`. On success each calls `adapter.getHelper().finishLoadMore(false, size != 0)`, then `refresh.X()` if `refresh.b()` is true. On error each shows a toast and runs the same `b()`/`X()` check. In `initEvent` the fragment registers an anonymous `d` whose `i(h)` method calls `initData()`. From context, `b()` means "is refreshing" and `X()` means "finish refresh", but the names themselves don't say so. The sibling fragments use a different completion call each: `finishLoadMore`, `setLoadMoreState`, `loadMoreComplete`, and in one case reach it through `getAdapterHelper()`. The whole group is moving to one helper call and the library's descriptive API.

I'm replacing the calls one for one, not adding a wrapper around the refresh layout. The wrapper would only hide the same cryptic calls behind yet another name, and the named methods already exist on the library side. So `b()` becomes `isRefreshing()`, `X()` becomes `finishRefresh()`, and `W(new d(){ i(h) })` becomes `setOnRefreshListener(new OnRefreshListener(){ onRefresh(RefreshLayout) })`. The imports change from `b.h`/`d.d` to `api.RefreshLayout`/`listener.OnRefreshListener`. The completion call becomes `loadComplete` with the same arguments: `false` first, and second whether the returned page is non-empty. The existing comment about the second argument stays accurate. The listener body still calls `initData()`, so the paging reset on pull stays as it is.

The other list fragments need the same treatment, and whatever else still calls the old helper methods needs a look too. A test should check three things. A pull fires `initData`. The refresh indicator stops after both success and error. When an empty page comes back, the load-more footer is told there is nothing more, and a non-empty page leaves more loading enabled.